There are two separate "discard every event" loggers: one for event metrics and one for ads. The bald effect's "image_done" event should log through the single shared no-op logger whenever event logging is disabled, with the same behavior as now. Keeping one implementation stops the two from drifting apart.

Right now finishImage in BaldEffectPresenter logs "image_done" with value 1. It sends the event to EventLogger.get() when EventSettings.instance.isEnabled() is true. Otherwise it builds a new NoOpEventLogger from metrics.events. The ads package has its own NoOpLogger with an empty logEvent(String, int), but it implements AdLogger, so it can't sit in that ternary next to an EventLogger. I'm making app.ads.NoOpLogger extend EventLogger. That way the presenter can use it as the disabled branch and the separate metrics no-op class can go. The other option, keeping NoOpEventLogger and pointing the ad code at it, would be the reverse move. I'm leaving the ad side as the single home.

Callers that treated NoOpLogger as an AdLogger probably need a look, since it no longer implements that interface. Any remaining references to NoOpEventLogger also have to move over. A test should check that with events disabled, finishImage still runs its save and permission request without logging anything, and that with events enabled "image_done" reaches EventLogger.get().